When a web-service call returns a plain value, such as the ID of a saved record, the response callback's raw-response argument holds the whole SOAP envelope, not that value. A caller that needs the saved ID, like the handover-note save step that follows the header, has no clean way to read it. The raw-response argument should carry the value's text when the result is a plain value.

Today the code that posts the result to the main thread calls callback.onResponse with status, soapObject, soapPrimitive, rawResponse and token, and rawResponse is always the reply's raw XML. When the result is a SoapPrimitive, callers that read the last string argument probably get the envelope and have to dig the ID out of it. That is likely why the detail that follows a saved handover-note header does not tie to it properly. The simplest fix is in the dispatch itself: pass soapPrimitive.toString() when soapPrimitive is non-null, and keep rawResponse otherwise. Doing it here fixes every caller at once, and the callback signature stays as it is.

Callers that parse rawResponse after a primitive result now get plain text, not XML, so any of them that expects XML still needs a look. I'll update the class comment to describe the new contract. A test should save a header and then its detail and check that the summary shows the note. It should also open the note's row, mark it Done, and confirm "(Done)" appears exactly once under History.